When an event is given by dates only, so that it ends at midnight at the start of its last day, tapping that day in the calendar month grid sometimes leaves the day's list without it. Whether it shows up looks random. Every day an event covers, including the last, should list it.

When a day cell is clicked, ControllerCalendar builds the day's bounds from Calendar.getInstance(). It sets year, month, day and hours, minutes and seconds, giving 0:0:0 for the start and 23:59:59 for the end, but it never touches milliseconds. Both bounds therefore keep whatever millisecond value the clock had at click time. A date-only event such as the fair ends at exactly 00:00:00.000 of its last day. Its end is then probably compared against a start bound a few hundred milliseconds later, so it drops out of Event.get's result depending on timing. The fix is to pin the start's milliseconds to 0 and the end's to 999, so each bound covers the whole day. I'd rather do that than loosen the query clauses, which the comment says are deliberate.

In ControllerCalendarTest I extend the month test to cover this. The fair's end is inDays(7). The spinner is currently on the month before the night tour, so I move it forward one or two months depending on whether that date falls in the same month as the night tour. I wait until "Jarmark" is listed, tap the fair's last day in the grid, and assert that exactly one row shows and that it is the fair.